Every Robolectric test that talks to the stub news server repeats the same setup and teardown. Each one starts a StubServer, points the API URL system property at it, marks the app as past first launch, and then clears the property, resets the token and stops the server. This copy-paste has spread across many test classes, including the audio, voice, recharge, feedback and news-tip tests. The next test that forgets a step will leak state into the tests after it. The wiring should live in one shared place that each test declares once. Tests that log in should get that from the same place.

In AudioTest today, setUp calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to the server's baseUrl and puts "isFirst" to 2 in PreUtils. Only then does it register the audio files. tearDown resets the PlayManager's music service and logs out. It then clears the property, blanks BaseApp.token and stops the server. The same three start lines and three stop lines appear almost word for word in RechargeTest, FeedbackTest, VoiceNewsTest and NewsTipsTest. Several of those have no other reason to own a setUp or tearDown at all.

I'm moving that lifecycle into a JUnit rule, NewsServer, in the host package next to AppHost. Each test class then holds it as a public final @Rule field named server. A rule fits better than a shared base class. Some of these classes already extend nothing and carry their own @Config shadows, and a rule composes with that. It also runs its teardown even when a test fails. The rule still needs to expose baseUrl() and news(), because the tests read server.news().orders, add to facts and build the voice URL from baseUrl(). It also takes over logIn, so RechargeTest, FeedbackTest and NewsTipsTest call server.logIn instead of MineSteps.logIn. FeedbackTest's openFeedback stops being static because it now needs the instance.

Ordering is the edge case that matters. A rule's before step runs ahead of @Before methods, so AudioTest's setUp can still fetch media from the server, and VoiceNewsTest's setUp can still fetch its voice track. The rule's after step runs after @After. The PlayManager reset and LoginManager.logout therefore still happen while the server is alive, and the property and token are cleared after that. Once the stub wiring leaves AudioTest, its imports of ApiConstant, BaseApp, PreUtils and StubServer go unused. So do a few leftovers such as BuyActivity, BuySuccessActivity and ShadowDialog, and I'll drop them. Other test classes probably have the same pattern and need the same sweep. MineSteps.logIn probably becomes dead once every caller moves.

The existing tests are the check. The audio, voice, recharge, feedback and tips scenarios should pass unchanged. Running them together in one JVM shows that no property or token leaks from one class into the next.